The composable lambdas refer to the composer through the unclear name q_2, and some code casts between q_2 and s_2 to reach its methods. That makes the code hard to read and search. Every composer reference should use one clearly named Composer type.

In StyledContentLambda, invoke casts composerArg to q_2 in both switch branches. The first branch is used with a Function1 content and the default branch with a Function0 header, which it passes to ContentCardsComposables.ContentCardsContainer together with h2_2.B(this.changed | 1). The type name tells the reader nothing, and the other files use the same name. In app.chat.compose, ContentRegistry.render and ContentLambda also cast the composer to s_2 before calling f, T or e0. I want one named type in every one of these places. Renaming only this file would leave some files on q_2 and others on Composer, so the import and casts change everywhere q_2 or s_2 appears.

Behaviour should stay the same. Each cast still throws ClassCastException when the argument has the wrong type, and the changed flags, such as `this.changed | 1`, still pass through h2_2.B unchanged. The leftover casts in ContentLambda and ContentRegistry turn into same-type casts. They are harmless, though they could be cleaned up later. I still need to check that the Composer type provides e0, f and T, which were called on s_2 before. A test should build these lambdas, call invoke with a composer, and check that the same composable receives the same flags as before.